The call-notice storage is spread across separate store classes, so the reminder sheet, the home-screen notice check and the notification replenisher each read and write reminders through different helpers. I want one shared call-notice store that all of them use, so the saved reminders stay consistent.

Right now CallNoticeReplenish imports a CallNoticeStore from the store package, copies only the latest model's extraInfo into the BlockReason, and calls the static CallerReminderNotifier.showNotification with a -1 id, a null argument and flag 8. The reminder sheet goes through ReminderStore.loadAll, and the Kotlin notice check calls CallNoticeStore.get(). I'm pulling all of this into call.model.CallNoticeStore, with getLatest for the newest notice and getAll for the list. I'm keeping the JSON persistence under the same KvStore key instead of keeping a parallel store, because two stores would let the lists drift apart.

In the replenisher I'll hand the whole latest model to reason.extraInfo and call showNotification on the notifier instance with only the context and the reason. The default id and flags have to sit behind that simpler call, and I still need to check that the extraInfo field accepts a model. The null-context path and the shown flag stay as they are. A test should check that the notification carries the latest model and that shown becomes true only when showNotification reports success.